The view binding classes look up child views through `w0_2.O`, an unclearly named helper imported from `com.google.common.collect`. That dependency has nothing to do with view lookup and makes the bindings hard to read and maintain. The bindings should rely on the standard view binding lookup instead, with the same behavior.

Today each binding's `bind` method sets `id` to a resource id and calls `w0_2.O(rootView, id)` to fetch the child view. It does a null check and uses `break missingId` to report an absent view. The helper's name says nothing, and a Guava collections package is an odd home for it. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup these classes are meant to use, and it sits next to the `ViewBinding` import they already have. I'm keeping the `missingId` block, the null checks and the declared types as they are. Some files assign the result without a cast and others use an explicit cast like `(CheckBox)` or `(MKLoader)`, and I leave each file's style unchanged.

The same swap has to happen in every binding that imports `w0_2`. In this file that is `CheckboxListItemBinding`, for `list_view_item_checkbox` and `list_view_item_text`. I should search the project for any leftover `w0_2` references so nothing breaks the build. A test should confirm that binding a layout still returns the right views, and that a missing id still ends in the missing-view failure path.